Several files import classes under misleading aliases. AppLoggers is imported as Logger2, PendingLogs as m_2, and logging.Logger as Logger2. This makes it hard to see which logger is actually used, and Logger2 means two different things in different files. Use the real names so the code reads clearly and is easy to search.

In NativeProps, AppLoggers is imported as Logger2. Its one call, in the NAV_BAR_BUTTON_ITEMS branch, logs that button items cannot be set through scheme params. Elsewhere Logger2 aliases logging.Logger in the audit code and AppLoggers in AuthServiceImpl. A reader cannot tell which type a Logger2 call refers to, and a search for AppLoggers misses these call sites. Import aliases only rename things. Dropping them and writing AppLoggers.get().error(...) changes no behaviour, and the message and tag "NativeProps" stay exactly as they are.

Before dropping an alias, I have to check that the real name does not collide with another import or local symbol in the same file. Where one does, keeping an alias would be needed. In the audit file the KDoc still says [Logger2], so that reference should probably be updated as well. No new tests are needed. A clean compile across all affected modules is enough, and any existing logging tests should still pass unchanged.